The daily savings Android entry point no longer compiles: the hero CTA model in the shared updateDailySavings package is now called Cta, not DsUpdateDailySavingsHeroCta, so the import fails. The screen must build again and keep handling the hero CTA exactly as before.

This file imports DsUpdateDailySavingsHeroCta from the shared updateDailySavings model package, alongside DailySavingsNavigator, DailySavingsNavContractArgs and Serializer. The class in that package is now named Cta, so the import no longer resolves. I could rename every use in this file to Cta, but that is a bare, generic name and could be confused with other CTA types. Instead I import Cta under the alias DsUpdateDailySavingsHeroCta. The rest of the file stays untouched and keeps a descriptive local name. It is still worth checking that no other Cta is imported here that would conflict.

Other pieces of this build change at the same time. The activity component gains providers for the weekly challenge navigator and the sell gold API, with ids 109 and 110. Home activity also gets lazy references for the weekly challenge, mandate payment, daily savings and sell gold APIs, so those bindings need to line up. The key check is that the module compiles. Where the CTA is probably decoded with Serializer from navigation arguments, a test should confirm it still deserializes into the same fields.